Each editor type names and types its hooks differently: a "reset" in one, a "bind…Observers" in another, MutableList parameters here and List there, triples of Any? in some places and Any in others. The editor screen cannot drive any editor type through one shared set of calls. The default editor should answer to the same hook names and parameter types as the other editors and keep its current do-nothing behaviour.

DefaultEditor today has empty overrides named reset, handleRequestCode, bindAttachmentObservers, bindTopicObservers and submitFiles. Their parameters use MutableList<FileData> and extension triples of Any?. The other presenters are moving to one shared abstract base, EditorOptions, that NewEditorActivity calls through. Its hooks are clearDraft, uploadTopic, saveDraft and uploadFiles, and FileUploadPresenter also overrides onRequestResult. They take List<FileData> and Triple<Any, Any, Any>. Kotlin only accepts an override whose signature matches exactly, so a MutableList or an Any? left on any of these methods stops DefaultEditor from compiling against the base. I am renaming and retyping them to match, and I am not adding adapter methods that keep the old names alive. Two vocabularies would keep the inconsistency going.

The bodies stay empty. The comment on uploadFiles still holds: nothing is subscribed and nothing is uploaded. Other editors with the old names probably need the same change, and that still needs a look. A test should check two things. Calling the hooks on DefaultEditor through the base type neither subscribes nor emits anything. NewEditorActivity reaches the right implementation for each editor type the factory returns.